In the course list adapter, the download-progress branch stores its computed percentage in a double named `i`. That name reads like a loop index and hides what the value is. Rename it so the progress computation reads clearly, with behaviour unchanged.

While the download is in progress, the adapter divides `cou.getDownloadtime()` by `cou.getSumtime()`, both parsed to double. It multiplies the result by 100, stores it in a local double called `i`, and passes `(int) i` to `holders.roundProgressBar.setProgress`. The comment above already says this is a truncated percentage, and that a zero sumtime gives Infinity (cast to Integer.MAX_VALUE) or NaN (cast to 0). Only the variable name is misleading. A single-letter `i` in an adapter suggests an index and makes the line harder to scan. I'll call it `percent`, which matches the comment.

This is a pure rename confined to this branch. The variable is used only in the declaration and in the setProgress call, so nothing else needs to change. I'm deliberately leaving the arithmetic, the cast and the zero-sumtime behaviour as they are. A test that wants to pin this down should check that 30 of 120 still sets the bar to 25.